Two small bugs in ClawActivity need fixing. When onKeyUp gets a key that the game does not handle, it forwards the event to the superclass's onKeyDown, so the default key-release handling never runs. CacheAssetFile also leaks streams. The asset input stream stays open when the cached file already exists, and both streams stay open whenever an exception is thrown. Key releases should reach the correct default handler, and every stream opened while caching should be closed.

In onKeyUp, the else branch returns super.onKeyDown(keyCode, pKeyEvent). It is probably a copy from the matching onKeyDown method. Keys that the native side ignores then get "down" handling on release, and the framework's own onKeyUp never sees them. The fix is to call super.onKeyUp with the same arguments.

In CacheAssetFile, in is opened before the cache check. Right now it is closed only inside the branch that writes the cache, so when the cache file is already there, in is never closed. If a read or write fails partway, both in and out stay open, and if mkdirs fails and the "Unable to create asset cache folder" exception is thrown, in stays open. A missing asset fails at open, so nothing is open in that case.

I could use try-with-resources, but out is only created inside the copy branch, so the structure does not fit well. Instead I will declare in and out as null before the try. Then out closes after the copy loop, in closes once after the branch on every success path, and the catch closes whichever one is non-null. Any error from that cleanup close is swallowed, and the method still returns false. A test should check that an existing cache entry still returns true and that a failed copy returns false. It should also check that an unhandled key-up reaches the superclass's onKeyUp.